The Open With settings screen and its version-number listener call methods with short, unclear names such as n, g, s, k0, D0, M0, K0 and o(). Nobody can tell what each call does without guessing. The screen is also hard to build and test against the AndroidX preference, fragment, action bar and Snackbar libraries. I want this code written against those libraries' normal public methods, with no change in behaviour. That way the YouVersion switch, link rewriting, version validation and picker launches can be read, reviewed and covered by automated tests.

Today the activity adds a SettingsFragment to R.id.settings only when savedInstanceState is null, and it turns off the action bar's up affordance. In the fragment, the book, chapter and verse link preferences and the popular-apps entry start out enabled only if the use-YouVersion switch is off. The switch's change listener keeps them in step and rewrites all three links from versionNumber. Two click listeners open the popular-versions and popular-apps pickers with FLAG_ACTIVITY_NO_HISTORY and then finish the settings activity. versionNumber is parsed from the version preference's text inside a try/catch. All of this works through calls whose names (n, g, s, k0, D0, M0, K0, o) say nothing about their purpose, so every reader has to work out from context what they mean.

The fix is to replace each one with the AndroidX method it stands for. I read each call from how it is used. The transaction call that takes a container id and a fragment becomes replace, and the call that ends the chain becomes commit. I pick replace over add because the existing comment already worries about stacking a duplicate fragment. Together with the savedInstanceState guard, that keeps the screen at one fragment. Plain commit matches what the code does now. There is no reason to switch to commitNow or to allowing state loss. On the action bar, s(false) is setDisplayHomeAsUpEnabled(false). On preferences, k0 is setEnabled and D0 is isChecked on the switch. M0 and K0 are setText and getText on EditTextPreference.

For o(), I use requireActivity() rather than getActivity(). The call only runs inside click listeners and change listeners, and those fire while the fragment is attached. Failing loudly is better than passing a null Context into an Intent or calling findViewById on null.

VersionChangeListener has the same problem, so it gets the same treatment in the same step. Its alias and link writes become setText. The Snackbar calls become show and addCallback, and it finds the content view through settingsFragment.requireActivity(). I also want to look over the rest of the project for other uses of these short names, since the same pattern is probably repeated there.

Behaviour must stay exactly as it is, so I keep an eye on the edge cases. getText can return null when nothing is stored. Integer.parseInt then throws, the catch swallows it, and versionNumber stays at its default, which the comment gives as 1. Turning the switch either way still overwrites custom links from the current versionNumber. The version listener still returns true even for bad input. In that case the Snackbar callback, or the re-apply branch when the number did not change, restores the links.

A Robolectric test should check these points. Seed use_youversion as true and version_number as "59", then open the activity. The four dependent preferences should be disabled. Turning the switch off should enable them and set the links for version 59. Entering a custom book link and turning the switch back on should disable the preferences again and restore the 59 links. A second test should enter "007" and expect the alias "YouVersion 7" with matching links, then enter "59". After that, each of "0", "abc" and "2000000001" should be entered, the main looper idled, and the alias and links checked to come back to the last good version. A separate picker test for the version and app selection activities belongs alongside these.